Screens that decide whether to stop or resume playback check the in-house floating-window class `floatwindow.FloatWindow2`. The project is moving to the `com.yhao.floatwindow` library. Every "is a floating window showing" check and every dismiss call should consult that library's `FloatWindow`. Otherwise playback decisions could go by a window state that no longer matches what is on screen.

In this radio fragment, the resume path brings back playback only if `wasPlaying` is set. It calls `FloatWindow2.isShowing()` and, when no floating window is up, clears the flag and resumes. While the window is showing, the flag stays set and nothing resumes. Other screens use the same check before `XYVideoManager.stopNonAudioPlayback()`. A few places (the player's preparing state, the fullscreen short-video fragment, the EPG fragment) call `dismiss()`. If the floating window is now shown through the yhao library, then `FloatWindow2` probably no longer knows the real state.

The fix is to swap the import and the calls for `com.yhao.floatwindow.FloatWindow` in every caller, Java and Kotlin, and keep the conditions exactly as they are. A wrapper would only add a layer with nothing in it. I still need to confirm that the library's `isShowing()` and `dismiss()` are static and behave as the old ones did, and that the dependency is declared in the build. A test should check that with a floating window showing, onResume leaves `wasPlaying` set and does not resume.